Several adapter helper classes still carry placeholder parameter and local names such as paramString, localDrawable and paramHashMap, so reading them means working out what each value is. Give these parameters and locals descriptive names without changing any behaviour, so the image getters and callbacks are easier to maintain.

In PublishImageGetter, getDrawable takes the image source as paramString, parses it with Integer.parseInt into a resource id, and loads the drawable through adapter.context.getResources(). It sets the bounds to the intrinsic width and height and returns the drawable, held in localDrawable. I rename the parameter to source, which matches what an Html.ImageGetter receives, and the local to drawable. I keep the single-letter i for the parsed id because it lives for only two lines. The same cleanup goes into PostsImageGetter, ImageLoadCallback2 and the AreaAdapter constructor, and probably into other files with the same placeholder style.

This is a rename only, so I keep every call and the order of the steps the same. A non-numeric source still makes parseInt throw, as the doc comment says. A test is hardly needed, but one could check that a numeric drawable id still returns a drawable with intrinsic bounds.